Several model and service classes carry empty Companion classes that are eagerly created in static initializers and serve no purpose. This adds dead code, needless class loading at startup, and a dependency on Kotlin's DefaultConstructorMarker. Remove these empty companion scaffolds across the VPN code.

In AuthInfo, the static block constructs a nested Companion through its DefaultConstructorMarker constructor and then drops it. The Companion class has only a private no-arg constructor and that marker constructor, with no fields or methods, so nothing ever uses the instance. The same empty pattern is in VpnProfile, EmptyTransfer and VPNModuleOpenVPNService. VpnManager has an empty companion object, and NetworkStatus has a StatusHolder plus a loadHolder trick whose only job is to force initialization. I remove the Companion class, the static block that creates it, and the DefaultConstructorMarker import, since that was its only use here.

I am deleting these rather than filling them in, because no caller needs them. The other static work must stay. VpnProfile still sets CREATOR in its static block, and EmptyTransfer still builds zeroTransfer. Before deleting, I still need to search the project for any reference to AuthInfo.Companion or the other holders. A test should confirm that AuthInfo still parcels and unparcels with the same fields.